When the user leaves a place's screen while its air-quality refresh is still running, the cancelled refresh gets recorded as an error for that place, and the place can stay marked as loading. Cancelling a refresh should leave no error behind and should clear the loading state.

PlaceRepository.refreshAir probably catches exceptions broadly, and that would include the CancellationException thrown when the calling coroutine is cancelled. So leaving the screen stores a message in PlaceRepository.errors[place.id] and shows a false failure. The loading flag may also stay true if it is reset only on the normal completion path. My fix is to rethrow cancellation before the generic error handling and to reset loading in a finally block. I will not add a separate check for whether the coroutine is still active: the cancellation exception is the signal that actually arrives, and any other exception should still be recorded.

The test goes in the existing refresh test. It points the API at the backend, clears airCache so a network fetch really happens, and launches refreshAir UNDISPATCHED so it runs until it suspends. Then it cancels the job and joins it. After that, errors for Tehran must be null and loading must be false. That also covers the case where the cancellation lands in the middle of the request.